Several chat tests and the shared test base each reach into the app's HTTP client dispatcher and add up running and queued calls to tell whether the app is idle. That check is copied around in slightly different forms. I want one shared way to ask "has the app finished its requests?" so that every test uses the same meaning.

Right now `select` in ChatListTest takes `RetrofitClient.ServiceBuilder.okHttpClient.dispatcher` and treats the app as busy whenever the running count plus the queued count is above zero. The base class's teardown, ChatTest's `closeChat`, ChatGroupTest and ChatSharingTest each repeat the same idea. Some write it as a sum compared with zero, others as two counts each equal to zero. Every one of these files has to import RetrofitClient only for this check. If the idea of "idle" ever changes, for example to also cover some other client, every copy would have to be found and edited.

I'll add one boolean helper on AppTest, `appRequestsDone`, that returns true when running plus queued calls equal zero. Every place that checks idleness will then call it. In `select`, the busy timestamp still resets whenever requests are outstanding. The 300 ms quiet window and the row lookup stay as they are. The RetrofitClient imports can then go from the test files. Behaviour should not change. Existing tests passing without any edits to what they assert is the check that the refactor kept the same meaning.